The trash screen still imports its helpers, event classes, DAO, menu popup, adapter and utilities from short, cryptic packages whose names say nothing about their contents. The neighbouring gallery activities are moving to the project's descriptive packages for the same classes. Left as it is, this activity is the odd one out: it is harder to read and will stop building once those old packages go away. It should use the same packages, event bus, and menu popup and listener types as the other activities. The trash screen must behave exactly as it does today.

Right now the activity pulls `SelectionManager` from `a5`, its `Subscribe` annotation from `c9`, `DataChangeEvent`/`EventDispatcher`/`EventType` from `e5`, `GroupDao` from `f5`, the popup types from `f6`, `ShareHelper` from `w4`, `ToastUtil` from `w7` and `TrashAdapter` from `x4`. It implements `BaseMenuPopup.MenuClickListener`, and its menu button opens a `MoreMenuPopup`. After a confirmed action it clears the selection, runs itself, and posts `EventType.of(0)` through `EventDispatcher.getDefault()`. The single-letter package names are unclear. Sibling activities such as the video album, privacy album and photo preview screens now use `event.EventBus`, `popup.AddMenu`, `popup.DismissListener`, `menu.MenuItem2`, `dao.GroupDao`, `util.*` and greenrobot's `Subscribe`, so this file needs to follow.

I'll do a straight reference swap and leave the logic alone. The imports move to `helper`, `org.greenrobot.eventbus`, `event`, `dao`, `popup`, `menu`, `util` and `adapter`. The interface becomes `DismissListener.MenuClickListener`, the menu button builds an `AddMenu(this, this)`, and the post goes through `EventBus.getDefault()`. I could wrap the old names in local aliases instead, but that keeps two vocabularies alive, and the other activities already made the same move without one.

The part that needs care is `Subscribe`. The handler methods in the body use the simple name, so changing the import changes which annotation they carry. I need to confirm that the bus behind `event.EventBus` actually scans for greenrobot's `Subscribe`. If it doesn't, the trash screen would quietly stop getting data-change events. I also need to check that `DismissListener.MenuClickListener` declares the same callback signature that `BaseMenuPopup.MenuClickListener` did. The `MenuItem2` now comes from `menu`, and `AddMenu` must accept an activity plus that listener. `EventType.of(0)` should keep its meaning.

For testing, the build must compile first. On a device, I'd open the menu from the trash toolbar and pick an item to see it dispatched. Then I'd confirm a bottom action and check three things: the selection clears, the grid reloads, and other screens refresh from the posted `EventType`. Finally, a `DataChangeEvent` posted elsewhere should still reach this activity's subscriber.